SpacerLambda still types its image-fit parameter as ImageOptions and calls a photo-frame composable under a name that is no longer current. The options type is now PhotoFit, and the framed-photo composable is now called PhotoView. Until this class matches, it will not compile against the rest of the tasks package, and the spaced photo cell cannot be built or drawn. The layout should stay exactly the same.

SpacerLambda holds an ImageData, a fit-options object, a scale, horizontal and vertical scales and paddings, and an onClick. When it runs, it sizes the companion modifier, then offsets it by horizontalScale times horizontalPadding and verticalScale times verticalPadding. It then passes the image, the options, the modifier and the click handler to a photo composable on PhotoFrameScreens. Sibling classes are moving to app.io.PhotoFit: ContentLambda now casts to PhotoFit and calls AnimatedPhoto, and RecomposeUpdate already stores a PhotoFit. So the import, the field type and the constructor parameter here have to switch from ImageOptions to PhotoFit. The call has to go to PhotoView with the same arguments, including the trailing 0, the composer, 0 and 8.

I keep this to the type and name change and leave the sizing and offset maths alone. Whoever builds a SpacerLambda will need to pass a PhotoFit, and those call sites still need a look. A test should check that the offset still uses scale times padding on each axis, for example 2 times 8 gives 16. It should also check that the else branch still skips via composer.S().